A login state posted by LoginViewModel is shown again when the event is re-delivered, or when a second screen observes the same state, because readers that use the plain value field get it every time. Each posted state should reach exactly one reader, whichever way it is read.

Right now StateEvent exposes the LoginState as a public val value, and only getContentIfNotHandled tracks the handled flag. Any observer that reads value, rather than calling getContentIfNotHandled, sees the state on every delivery. This includes a re-delivered event or another screen watching the same LiveData. That is what repeats navigation or messages. I could hunt down every caller and switch it to getContentIfNotHandled, but keeping value as a readable back door invites the bug to return. Instead I make the stored field private as content, and turn value into a getter that delegates to getContentIfNotHandled. Both paths then share the one-shot flag.

The catch is that value is now nullable and consumes the event. A caller that reads value twice in one handler, or reads it for logging before acting, gets null the second time. Callers that assumed a non-null LoginState need a look and probably a null check. A test should show that the first read through either value or getContentIfNotHandled returns the state and that every later read through either returns null.